The bitmap downloader never closes the HTTP response after decoding an image. Each download therefore holds on to its connection and body stream. Across many image loads this leaks resources. Every response should be released once the bitmap is decoded, including when decoding fails.

In BitmapDownloader, the code runs the request through FirebasePerfOkHttpClient.execute and takes response.body?.byteStream(). It passes that stream to BitmapFactory.decodeStream and returns the result. Nothing ever closes the response, so the connection and body are left to the garbage collector. OkHttp expects the caller to close every response, even when the body is missing or the decode returns null. The same kind of leak appears with Scanner in the city and GPS loaders, which I am moving to try-with-resources at the same time.

In Kotlin, the natural fix is to wrap the executed response in use and return from inside the block. The response then closes on the normal return and when an exception propagates. That includes the NullPointerException from a null decode result, which the existing comment notes is not an IOException. I prefer this to a manual try/finally because it is shorter and closes on every exit path. Decoding still reads the stream before the close runs, so the returned bitmap behaves as before. A test should check that the response is closed after a successful decode and also after a null decode.